When starting an audio recording fails, the complaint screen still behaves as if recording succeeded: the chronometer starts, the file is kept for upload and the recorder leaks. If stopping fails, the recorder is never released. A failed start should cleanly leave recording mode.

Right now the recording setup wraps prepare() and start() in a try that catches IOException and only prints the stack trace. Execution then carries on as if nothing happened, so the chronometer starts and fileToUpload still points at a file that never got written. The MediaRecorder is also left unreleased. In the cancel path, release() sits inside the same try as stop(), so when stop() throws, release() is skipped. That is easy to hit when stopping right after starting.

In the catch block I'll release the recorder, null out mRecorder and fileToUpload, call stopAnim() and prepareforStop() to get the UI out of recording mode, and return early so the chronometer never starts. Doing it there keeps the cleanup next to where things fail, so callers don't need to check state afterwards. I'll also update the comment above the try to match. For the stop path, a finally block around release() covers both outcomes. A test should check that when prepare throws, the chronometer stays idle and fileToUpload is null. A second one should check that when stop throws, release is still called.